Dismissing a date picker or date-time bottom sheet with its negative button drops any negative action the caller set up. Only the positive action is wired through, so cancel-side logic configured on the confirmation dialog or the dialog builder never runs. The negative button should run that action before closing.

Today DatePickerDialogFragment keeps only a positive `callback`, and `onNegativeClicked` just calls `dismiss()`. When ConfirmationDialogFragment builds the sheet, it passes `getPositiveAction()` through `setCallback`, and nothing carries the negative action. DateTimeDialog has the same gap. Its negative button only dismisses, and the CustomDialog builder's comment even says only the positive listener is assigned. So any cleanup or state reset a caller attaches to "cancel" is silently skipped.

I'll add a nullable no-argument negative action next to the existing callback. I'll set it through a setter that mirrors `setCallback` and invoke it before `dismiss()`. It takes no View, unlike the positive callback, because the callers probably don't need one. Keeping it nullable means existing callers that set nothing behave as before.

DateTimeDialog needs a matching listener property. The builder and the confirmation dialog then have to pass their negative action along, and the builder's stale comment should change.

One edge case is that dismissing by swipe or back press doesn't go through the button, so the action won't fire there. That is probably fine, but it's worth a look. A test should check that the negative button invokes the action exactly once and still dismisses, and that with no action set it just dismisses.